The tag list loader does not build when it is started from the status screen's view model: that view model passes itself in, but the loader expects a different owner type and reads members the view model lacks. Paging should load and merge tag items for that screen.

Today TagLoadTask takes an owner typed as LikeViewModel and reads owner.version to decide whether a page starts a fresh list, and owner.mutableState.value for the list to append to. StatusViewModel4.launchWith constructs the task with itself, so the types do not line up. That view model tracks its page in page and holds state, and it has none of the names the task reads. Rather than rewrite the task against new names, I alias StatusViewModel4 as LikeViewModel in the import. I also give the view model a version property that reads and writes page, plus mutableState and searchState getters, so the task body stays largely as it is.

Two small compile issues in the task also need fixing. The empty-list fallback needs an explicit ArrayList<AssetRef>() so the type can be inferred. The duplicate check should read id as a property instead of calling id(), which is probably how AssetRef exposes it now; I should confirm that. A test should pin down that page 1 starts an empty list, that later pages append to the current state, and that an item whose id is already in the list is not added twice.